Two tests in the plug-in points suite check internal types instead of what a user sees. The login fallback test builds a private LoginSDKManager by reflection and checks that its current login is a DefaultLogin. The config test checks the default comment order and the type of the inner logout strategy. Any refactor of those internals breaks the tests even when nothing visible changes. I want the fallback test to show what the fallback actually does: with no host login plugged in, calling login on CommunitySDK shows the "add a login module" toast. The config test should only cover the fetch-count clamping that its name promises.

Today loginFallsBackToDefaultLoginThenUsesAndRestoresTheHostLogin gets the private no-arg constructor of LoginSDKManager, creates a second manager and asserts that getCurrentSDK() is a DefaultLogin. That instance is never used by CommunitySDK. The assertion only proves which class a detached object would pick. It says nothing about what happens when a host app calls login without registering anything. In the same way, configKeepsTheFetchCountWithin1To100 also checks Comment.ORDER.DESC and DefaultInnerLogoutStrategy. Neither has anything to do with clamping the fetch count.

I want to drive the real path instead. I start the SDK with TestHost.start() and take the shared LoginSDKManager. The shared manager still holds the logins that earlier tests in the same process registered, so the fallback would never show. I clear the registered logins from the mSDKMap field that LoginSDKManager inherits from SDKManager. That puts the manager back in the state a fresh process starts in. Then I call sdk.login(context, null) and assert that the latest toast equals the umeng_comm_text_login_modul string resource. Reaching into mSDKMap is still reflection, but it only resets state. The assertion is on user-visible output, not on a class name. Creating a new manager would not help, because CommunitySDK uses the singleton.

A few edge cases. The login call passes a null listener, so the fallback path probably has to tolerate that; I need to check it before relying on it. Clearing the map also removes logins other tests may have added. The rest of this test then adds its own AppLogin with addAndUse and checks that it becomes current. I still need to check that no later test in the same process expects an earlier registration to survive. I compare against the string resource rather than literal text, so translations don't matter.

With the assertions gone, the imports for Constructor, DefaultLogin, Comment and DefaultInnerLogoutStrategy are unused. Field, Map and SDKManager are needed instead. The finished test should pin down three things: the toast appears when no host login exists, the host login becomes current once added, and the rest of the existing flow still holds.